The subtitle list expects each search result under its own names: trusted, download count, SDH, AI-generated, title, file name and source. SubtitleResult stores these values under other names only, so the list cannot read the results. The list should display them, falling back to its generic label where a result has no file or source name.

Today SubtitleResult keeps the search values as fromTrusted, downloads, hearingImpaired, aiTranslated and releaseName. The subtitle list reads them as trusted, downloadCount, sdh, aiGenerated and title, and it also asks for fileName and source. None of those names exist on the class, so the list has nothing to read. I could rename the existing fields, but other code probably still reads the current names, and I would need to check every caller first. Adding final aliases that the constructor sets from the same arguments is cheaper and keeps both sets of names in step.

The search results carry no file name or source, so fileName and source stay null. The list then falls back to its generic label. The row's visible name is the release name, through title. A test should build a result and check that each alias equals its counterpart, and that fileName and source are null.